The view binding classes, such as the golf bottom sheet placeholder item binding, implement an unclear interface named j2.a_2. They look up their child views through an equally unclear helper, j2.b_2.a. These names say nothing about what the classes are, and they don't line up with the standard AndroidX view binding API. The bindings should conform to the standard view binding contract so they are readable and maintainable.

Right now ItemGolfBottomSheetRegularPlacePlaceholderBinding implements j2.a_2. Its bind method runs a labelled missingId block that fetches place_description, place_divider, place_icon and place_name through j2.b_2.a(rootView, id), types each as TextView, View or ImageView, and breaks out when any is null. The names are unclear, but the behaviour is clearly a ViewBinding interface plus ViewBindings.findChildViewById. The fix is to use those AndroidX types directly instead of keeping the cryptic aliases or wrapping them. I'll import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and swap each lookup call. The casts, the null checks and the break-to-missingId flow stay as they are, so a missing id is still reported the same way.

This is not a one-file fix. The same pattern runs through the other bindings (swim place, favourite current, pollen table info, pollen maps), and they should be converted together so nothing still refers to j2.a_2 or j2.b_2. The viewbinding artifact needs to be on the classpath; I still need to check the build config. A test should inflate the layout and confirm that bind returns a binding whose fields are non-null, and that a layout missing an id still fails with the missing-id error.